In the inspection upload list, which has groups of items with checkboxes, ticking a checkbox only works some of the time. On rows that have just been created, taps on a child checkbox or on a group checkbox are not recorded, so selections silently go missing until the list scrolls and rows get reused. On reused group rows, simply showing the row can overwrite the children's checked state and refresh the whole list. Every checkbox should record the user's taps from the first one, and displaying a row should never change the saved selection.

In `getChildView`, the listener is only attached in the `convertView != null` branch. A freshly inflated child row builds its `HolderView`, sets the tag and binds text and check state, but its `CheckBox` has no listener, so user toggles never reach the data. The fix is to attach a `Child_CheckBoxChangeListener(groupPosition, childPosition)` when the row is inflated as well. Since that row is new at this position, binding positions at creation is correct, and the reuse path already swaps in a fresh listener. I still need to check whether the child's `setChecked` during binding can fire this new listener; it probably only writes the same value back, but I should confirm that.

`getGroupView` has two problems. A recycled group row gets a new `Group_CheckBoxChangeListener` before `setChecked` runs. When the stored value differs from the box's old state, the listener fires, rewrites every child in that group and calls `notifyDataSetChanged` during binding. A newly inflated group row gets no listener at all. Adding the attach to the inflated branch alone would not fix the first problem. So in that branch I set the listener to null, let `setChecked` bind quietly, and then, after binding and for both paths, set the `groupPosition` tag and attach the listener. The listener reads the group position from the tag, so the tag must also be set on inflated rows.

A test should cover three things. The first tap on a new child row and on a new group row is saved. Scrolling recycled group rows into view leaves the child states unchanged. Tapping a group still toggles all of its children.